Some layout call sites still have nowhere to send a few Compose steps that an inlined layout performs. One is the last Updater.set followed by enableReusing and the creation of the SkippableUpdater. Another is invoking the materializer's content and then opening the content group. A third is padding(horizontal, vertical) given with both values explicit rather than through a defaults mask. These should be shared helpers next to the existing group and padding ones, so callers stop repeating the sequences by hand.

Today GroupHelpers has only endGroups, which closes the four groups an inlined layout leaves open by delegating to app.ui3.q2_2.w. PaddingModifiers offers intrinsicHeight and symmetricDefaults, and the latter always takes a defaults mask that it passes to app.ui3.fd_2.o. The layouts probably being written against these objects also need the steps just before and after a node's content runs, and these have no home yet.

I add two GroupHelpers members. The first performs the final set through ComposeFlags.set, calls composer.enableReusing(), and returns a SkippableUpdater. That updater wraps the target composer it is given, which is not necessarily the composer the set ran on. I still need to check that ComposeFlags.set accepts (composer, value, block) in that form. The second invokes the content with updater, composer and the changed flags, then calls startReplaceableGroup(key). The order matters: content first, then the group, to match the sequence callers expect. For padding, a second fd_2.o overload would be redundant. A thin symmetric variant that passes mask 0 keeps callers from writing a magic zero, and mask 0 means neither value falls back to a default. I keep symmetricDefaults for the masked callers and update the doc comments to describe both.

Tests should pin the call order in both GroupHelpers helpers: set, then enableReusing, then the updater; content, then startReplaceableGroup with the given key. They should also check that symmetric gives the same result as symmetricDefaults with mask 0.